The deep-link helper drives the Branch SDK through short, unclear names (a listener type called d_2, an error type e_2, and calls such as D, l0(...).e(...).f(...).b(), K().e0() and K().o0(...)). Nobody can tell from reading it which Branch operation each line performs or check it against the SDK's documentation. The helper should call Branch through its public, documented API so that starting, re-initialising and ending sessions, setting the user identity and logging errors are readable. It should also store the referring params through the data loader's current helper method. Deep-link behaviour itself must stay the same.

Right now the helper keeps one shared listener so that startSession and checkForceNewSession register the same callback, which forwards to onDeepLinkReceived. That function starts from the launch intent's data URI. When there is no error, it persists the referring params under "Internal_BranchReferringParamData", hands them to AppDataLoader.helper, and swaps in the $deeplink value if there is one. When there is an error, it nulls the URI and logs "Branch Error : " plus error.a(). Every Branch touchpoint uses names whose meaning is unclear. I can only infer that l0 builds a session, e attaches the callback, f attaches data, b starts, d re-initialises, K fetches the singleton, e0 ends the session and o0 sets identity.

The need is readability and alignment with the SDK's public surface. I map each call onto what Branch documents. The listener becomes Branch.BranchReferralInitListener and the error becomes BranchError. Initialisation becomes Branch.getAutoInstance(application). The session chain becomes sessionBuilder(activity).withCallback(...).withData(intent.data).init(), and the re-registration becomes the same builder ending in reInit(). endSession calls getInstance().logout(), the identity call becomes getInstance().setIdentity(userID), and the error log reads error.message. I keep the chains step for step rather than restructuring them. The reInit path still passes no data, exactly as it does now, so the only thing that changes is which names are called.

The AppDataLoader call also changes from saveData to storeBranchParams. I need to confirm that method exists on the helper with the same behaviour for a JsonData argument. The data store seems to be moving off other helper methods too, so the loader's API is probably being reshaped alongside this. I should check every other caller of the old name before removing anything.

Some edge cases need care. error is nullable, and the log line sits in the branch where it is non-null, so reading message there is fine. I should still check that message can itself be null, in which case the log would just say "null". The lateinit intent still has to be assigned by startSession before the listener fires, and nothing about that ordering changes. checkForceNewSession still requires the extra to be present and true, so an intent without the flag never re-registers the listener.

A test should pin down the observable behaviour. On a successful callback, the params are stored in the data store with "persist" and passed to the loader helper, and a $deeplink value replaces the intent's URI. On an error, the URI is null and the message is logged. startSession sets the force-new-session extra and starts a session with the listener and the intent's data. checkForceNewSession re-initialises only when the flag is true. endSession logs out, and the identity call receives the resolved account number.